In the local deal list item, the image sits directly against the block of title and description texts, with no horizontal gap between them. The row looks cramped. The item should leave a small horizontal space between the image and the texts, as the design intends.

In LocalDealItemContent, the item lays out an image, then the texts block, then the distance. The Spacer between the image and the texts is given a height of 11.dp. In a horizontal arrangement, a height-only Spacer takes no width, so the texts start right at the image's edge. The height probably also does nothing visible, because the row's height comes from its taller children. The spacer was meant to be a horizontal gap and was sized along the wrong axis.

The fix is to size that Spacer with width(11.dp) in place of height, which needs the width import from compose.foundation.layout. I'd keep the Spacer rather than add padding to the image or the texts. It matches how gaps are written elsewhere in this file and keeps the weight(1f) text block untouched. That weight still takes whatever space is left after the image, the spacer and the distance, so long texts still end in an ellipsis. The texts just get 11.dp less room. A screenshot or layout test should check for an 11.dp horizontal gap between the image and the text column.